The campus article screens are fragile around paging, and the tests don't cover these cases. In the two-tab article list (catid 1000 and 999), when the next page fails to load, the list should keep the ten rows it already has and show "加载失败". The screen must not close, and scrolling to the end again should retry and bring in the 11th article. On the screen behind the VIP gate (catid 1204), leaving while the next page is still loading should not lose it: the 12th row still arrives and "已全部加载完成" still shows. Both journeys need tests.

Today articleTabs opens the campus screen, checks that each tab lists its own catid, switches back to tab 0 and scrolls to the end. It then expects the 11th row, id "17", and expects the second tab's paging to stay separate. vipArticles builds UnVipAct with setup(), throws the controller away, scrolls to the end and waits for 12 rows. Neither test looks at what happens when a page request fails, or when the screen leaves the foreground while a request is in flight. Those are the two cases users hit on a flaky connection or when they switch apps.

For the tabs, the tab host activity UnArt is also getting onResume, onPause and onDestroy overrides that forward to its manager. It probably holds each tab as an embedded activity, and without this those tabs don't follow the host's lifecycle. That is the reason I want the test to assert that the tab's own activity (first.getContext()) is not finishing after the failure, and not just that a toast appeared. In articleTabs I turn the network off with the test's network helper and scroll to the end. Then I wait for lastToast to read "加载失败", assert the adapter still counts 10, and assert the activity is not finishing. I turn the network back on and go through the scroll again to reach the 11th row. That second scroll is the retry: it checks that the failed page doesn't leave paging stuck in a loading state.

For the VIP screen I keep the ActivityController from buildActivity(...).setup() so I can call pause() just after scrollToEnd. I wait for the 12th row while paused, then resume() before checking id "35" and the completion toast. That tells me the load result still lands in the list when it arrives in the background. I use pause and resume and not a full stop or destroy, because the claim is about leaving and coming back, not about recreating the screen.

Imports grow by assertFalse and ActivityController. The row counts and ids beyond the new assertions stay as they are. I also update both Javadoc lines (J22, J23) so they state the retry and the leave-while-loading behaviour they now pin down.